The hot-movie and remote-assistant screen tests each carry their own private helpers. One sends a cloud request and waits for the answer. The other walks a view tree to find the text view showing a given string. MovieMineScreensTest, MovieListScreensTest, HotMovieCloudTest and RaHistoryScreenTest each hold a near-identical copy, and the copies have started to drift in waiting and failure behaviour. I want each test to use one shared way of doing these two things, so a fix lands once and the tests behave the same. The tests themselves should check exactly what they check today.

Right now MovieMineScreensTest defines two private static helpers of its own. The first, `send`, calls `SupportApiBu.api().mtop().sendReq` with an anonymous `IMtopListener`. It stores the success or error in a two-slot array, waits through `MovieScreens.waitFor` until one is filled, asserts the error is null and casts the response back. The second, `findText`, walks a view tree recursively and returns the first `TextView` whose text content-equals the target. If nothing matches it returns null. The test uses `findText` to press the OK button in the delete-confirmation popup.

The problem is duplication. MovieListScreensTest has the same `findText`, and RaHistoryScreenTest has the same walk under the name `withText`. HotMovieCloudTest has its own `send`, built on a `Result` listener class and its own loop that idles the main looper and sleeps until a 15-second deadline. So the cloud helper already waits and reports failure in two different ways. Each copy also needs its own imports (`ViewGroup`, `TextView`, `MtopPublic`, `SupportApiBu`) that have nothing to do with what the test checks.

My plan is to move `send` into `MovieScreens`, the package-private helper class every hot-movie test already uses for `waitFor`. It belongs there because its wait is just `waitFor`. The view-tree search goes to `Screens.withText` in the shared trunk jobs package, because RaHistoryScreenTest is in a different package and can't see `MovieScreens`. I'll keep the name `withText`, which RaHistoryScreenTest already uses. I could also merge `send` into `Screens`, but then the shared trunk helpers would depend on the mtop support API just for the movie tests. Keeping it package-local avoids that.

In this file the change is mostly mechanical. The three `send` calls become `MovieScreens.send`: pushing play logs, polling the play-log list until it is empty, and the favorite check. The popup lookup becomes `Screens.withText`. Then the two private methods and the imports only they used go. HotMovieCloudTest moves onto `MovieScreens.send`. Its `favoriteShows` and `isFavorite` now throw `Exception` instead of `InterruptedException`, since the shared helper declares the broader type. MovieListScreensTest and RaHistoryScreenTest drop their copies and import `Screens`. I still need to check that `Screens.withText` keeps the same content-equals, depth-first, first-match behaviour as the old copies.

Edge cases. If the popup has no OK text, the shared lookup has to behave as before, where a null return makes `performClick` fail loudly. For `send`, a failed request should still end in an assertion on the error slot, not return null quietly. HotMovieCloudTest's failure messages will change: its own "no answer to" message and "failed:" prefix go away. What it gets instead is the timeout message from `waitFor` and a plain equality failure on the error. That is acceptable, but it is a real difference. Its wait loop also becomes whatever `waitFor` does, which I should confirm still pumps the main looper so mtop callbacks get delivered.

To check it, the existing tests should pass unchanged. The history-clear flow in MovieMineScreensTest still needs the popup's OK button found, the empty layer shown and the cloud play-log list drained. The favorite checks in HotMovieCloudTest still need the stub server's answers. If any test starts timing out or hits a null view, the shared helpers differ from the copies they replace.